In the offline package download loop, the per-module flags that mark the first and last module are named first1 and last1, which says nothing about what they mean. Give them descriptive names so the start/finish logic for the downloading state is easier to read. Behaviour must not change.

Inside the loop over modules, each iteration captures two final booleans, first1 and last1. They record whether the current index equals first or last, because the download task runs later and needs those values frozen. When the first one is true, the task sets downloading to true and logs the start. When the last one is true, it sets downloading back to false, logs completion and posts an OfficePkgOnUpgradeEvent. The trailing "1" only exists to avoid clashing with the outer first and last. It hides that these flags mark the bounds of the changed modules the download runs across.

I'll rename them to isFirstChanged and isLastChanged. I'm not removing the locals or reading first and last directly in the task, because the captured finals are what the deferred task relies on. The rename touches only the two declarations and their two uses inside the task. Logic, log text and event posting stay as they are, so existing behaviour checks should still pass unchanged.